The main screen only loads an interstitial ad. It never requests a native ad, so the native ad path there is never exercised, and any video in a native ad would go unobserved. The main screen should also request a native ad, route load results and failures to its listeners, and track video lifecycle events, the same as the other ad-bearing screens.

Right now MainActivity sets up an InterstitialAd with the ad unit id and an AdCloseListener and loads it, and that is all it does for ads. populateNativeAdView exists, but its body is empty because nothing ever fetches a native ad to pass to it. I'll build an AdLoader with the same ad unit id. forUnifiedNativeAd gets a MainNativeAdListener, withAdListener gets a MainAdListener for failures, and I load it with a fresh AdRequest right after the interstitial. In populateNativeAdView I attach a MainVideoCallback to the ad's VideoController. The Main-prefixed classes still need writing or checking, probably as siblings of the existing listeners.

PreviewActivity and FrameListActivity get the same wiring. In FrameListActivity the listeners come from abstract factories. CreationsActivity leaves out the ad-failed listener because SecondAdListener stays with the interstitial. For Main, one instance per listener keeps things clear. A test should pin down three things: loading the screen issues both ad requests, MainNativeAdListener receives the loaded ad, and the video callbacks are registered on the ad's VideoController.